The login web view view model tests cover the young-user block after the code exchange, but nothing checks what happens when the logged-in account belongs to a second member. The fake repository always answers that the user is not a second user. I want a test confirming that a second member is routed to the second-user blocking onboarding screen after the code exchange, so that this path is protected from regressions.

The test class builds the view model with a fake QuadetiaProBaseRepository whose answers are mostly fixed lambdas. "isYoungUser" already reads a mutable field, youngUser, so a test can flip it and check that the callback URL with a code leads to NavigateToOnBoarding(BlockYoungUserScreen). "checkForSecondUser", however, is hard-wired to return false, so no test can reach the second-user branch. I follow the young-user pattern: a private var secondUser defaulting to false, with the fake returning it. The default keeps every existing test's behaviour unchanged, and a per-test field matches how the other toggles like loginMaintenance and backendReady work, which beats building a second fake or a separate setup.

The new test sets secondUser to true, fires onShouldOverrideUrlLoading with the same callback URL the young-user test uses, waits with pumpUntil until an event arrives, and asserts that the event list is exactly one NavigateToOnBoarding(OnboardingNavigationScreen.BlockSecondUserScreen). Comparing the whole list also catches any extra navigation, such as the default onboarding-after-login screen. youngUser stays false here, so the two blocks don't overlap. How the view model orders its second-user and young-user checks when both are true, and whether BlockSecondUserScreen exists under that name, still needs a look in the view model and the navigation types.